When a session config has no capture callback, the builder falls back to a placeholder built from CaptureResultCallback. That class probably does more than an empty callback should, or is unsuitable here. The fallback should be a plain callback that does nothing, so a session without a callback behaves neutrally.

Right now, when KEY_CAPTURE_CALLBACK is absent from the session, the default passed to session.get is a new CaptureResultCallback. The comment calls it an empty callback, used only so the CallbackAdapter is always added. I still need to check what CaptureResultCallback actually does. If it keeps state, collects results or has side effects, it is not empty, and it may not even fit the declared CameraCaptureSession.CaptureCallback type as cleanly as intended.

The simplest true no-op is an anonymous subclass of CameraCaptureSession.CaptureCallback with no overrides. Its base methods do nothing, so it matches what the comment promises. I prefer that to a project-specific class. The adapter wiring stays the same, and so does the template-type handling. A test should build a request from a session with no callback set and check two things: one CallbackAdapter is still added, and capture events pass through it without error or side effect.